The video feed fragment keeps the media it has loaded in a static list called `image_list`, though the list only ever holds videos. The name misleads anyone reading the paging code or the feed tests. Rename it so it describes what it holds, with paging, the adapter and the tests behaving exactly as they do now.

In `Video`, the public static `image_list` is recreated on each view creation. Each fetched page's `fetchedMedia` is appended to it. The `VideoViewPagerAdapter` is then rebuilt over the whole list. `onPageSelected` compares the position against its size to decide when to ask for the next page. Nothing in it is about images, and the name sits next to the other image-flavoured leftovers in the class. That makes the paging logic harder to follow. The fix is a plain rename to `video_list` across every use: the declaration, the reset in view creation, the `addAll` and null check after a fetch, the adapter construction, the size checks in `onPageSelected`, and the doc comment on the fetch method. I leave the log tag text such as "imagelist:" alone, since this is only about the field.

The field is public and static, and `FeedJobsTest` reads it directly. So the test's waits and assertions switch to `video_list` as well. That covers the first page reaching 20 items with "Video 21" first, and growing to 21 once. Other references in the project probably need a search too. The test's expectations don't change, and it should still pass unchanged apart from the name. That shows the rename changes no behaviour.